Resource lookups in the FAQ categories resolver, and in several activities and adapters, go through the separate holders StringIds, ViewIds and LayoutIds, while other code uses the generated R class. References to layouts, views and strings should go through R so there is one consistent way to reach resources.

FaqCategoriesResolver gathers the category names from the response body. It then adds a trailing "want to create a course" entry read through StringIds.want_to_create_a_course and finds the list with ViewIds.lvCategories. HomeActivity already mixes the two styles, calling R.id.btnNotifications next to ViewIds.tvWelcome. That suggests the holder classes are a redundant layer over R. I could keep them and route them through R, but that still leaves two names for each resource. The cleaner fix is to import com.valmerix.R and use R.string and R.id directly.

Behaviour should not change as long as each holder field matches the R entry with the same name. That is probably the case, but I still need to check it. The same switch covers DiscusQuestionsActivity, UpdateForumPostClickListener, HomeActivity, DownloadApkActivity and others. Once no callers remain, the holder classes can probably be deleted. A test should check that the FAQ list still shows the category names followed by the create-a-course entry, and becomes visible.